The click listeners for a teacher's paid courses are tied to an owner type named NestedScrollHolder. That name doesn't describe what the owner actually does for these listeners, which is sharing courses. Rename the owner type to something that matches its role so the course-click code is easier to follow, with no change in behaviour.

Right now TeacherPaidCourseClickListener stores a NestedScrollHolder as its owner. When clicked, it reads the owner's activity field to get the TeacherDetailsActivity, and it also keeps a local named scrollHolder that points at the owner. TeacherPaidCourseClickListener2 has the same owner field and constructor parameter. The type name suggests scroll handling, but the listeners only use the owner for course-sharing work. I'm renaming the type to CourseShareAdapter instead of adding a wrapper, which keeps the change purely nominal: same fields, same constructors, same activity lookup.

Both listeners need their field and constructor types updated. So does the local in onClick, where I'll keep the name scrollHolder for now to keep the change small. The class declaration itself and every place that constructs these listeners also have to follow, and I still need to check those. The numeric-id parseInt note stays as it is. Nothing here changes behaviour, so if the project compiles and the existing click behaviour still works, that is enough to check.